In the order detail page's secondary action listener, the ActionItem it holds is named "order". That misleads readers, because the value is an action to route, not an order. Rename it to reflect what it is, and keep it consistent with the primary action listener.

OrderDetailSecondaryActionListener keeps a WeShopOrderDetailPage and an ActionItem. On click it passes both to ActionRouter.route, with the page's activity and null as the last argument. The ActionItem field and the constructor parameter are both called "order". Anyone reading onClick would think an order object is being routed. The type says it is an action item, and on an order detail page that confusion is easy to carry into other code. OrderDetailPrimaryActionListener has the same structure and the same misleading name, so I'm renaming both to "action" together to keep the pair symmetrical.

This is a rename only. The constructor signature keeps the same types in the same order, and the field stays private, so callers that construct the listener don't change. The routing call passes the same object as before. I don't think this needs a new test. A check that clicking a secondary action still routes that same ActionItem through ActionRouter with a null final argument would cover it.